When the system recreates ProductMatchupFrag, for example after a configuration change or process death, the style ID it was opened with is lost and the matchup list comes up empty. The fragment should keep showing the matchups for the same style after it is recreated.

Right now newInstance puts the style ID only into the curStyleID field. When the framework recreates the fragment through the empty constructor, that field is null. onActivityCreated then sees an empty ID and returns early, so nothing loads. The arguments Bundle is the channel the framework keeps across recreation, so the ID belongs there too. Saving it in onSaveInstanceState instead would also work. But arguments are the idiomatic place for construction-time input, and they survive without extra save and restore code.

I'll keep setting the field directly, so the path for a fresh instance doesn't change. In onActivityCreated I'll read "styleID" from getArguments() only when curStyleID is null and arguments exist. That guards against a fragment built without newInstance. An ID that is empty or missing still falls through to the existing TextUtils.isEmpty early return. A test should recreate the fragment through the empty constructor with the same arguments and check that the query runs for that style ID.